The Java listeners for the express feed ad (render and dislike) do not line up with the Kotlin `FeedAdRenderer`. They reach into a private container and a static set of shown ads whose element type does not match what they store. The show-once-per-requestId reporting and dislike cleanup need to work, and the code needs to build.

Today `FeedAdRenderer` keeps `adContainer` and `renderTtAd` private. Its companion holds `renderedAds` as a `HashSet<TtFeedAdHolder>`. But `FeedRenderListener` and `FeedDislikeListener` use that set as a set of request ids: they check `contains(requestId)`, `add(requestId)` and `remove(requestId)`. They also read the renderer's container directly to post the show callback, swap in the ad view, and clear it on dislike. The element type is wrong, so membership by requestId cannot work as intended. From Java, the private container and the companion property are not reachable in the form the listeners use.

I will make the set a `HashSet<String>` keyed by requestId. I will mark it `@JvmField` so Java sees a static `FeedAdRenderer.renderedAds` rather than having to go through the Companion getter. I will make `adContainer` a public `val` so Java can call `getAdContainer()`. `renderTtAd` becomes public too, probably because it is invoked from outside the class. The listeners then switch to the getters (`getRequestId`, `getNativeAd`, `getAdContainer`). A test should check three things. A second `onAdShow` with the same requestId reports only once. A dislike removes the id, so a later show reports again. A show without a mediation manager or show eCPM does not record the id.